The splash screen activity that fetches app-center and ad data has several misspelled or meaningless identifiers. The offline-ad download method is called downlaoadOfflineAds, and the async task it creates is downlaoadAsync. In the JSON parsing, the array read from the "home" key is named application_banner, which suggests banners, and the first "more_apps" object is named jobect. These names mislead readers and make the code hard to search. I want them spelled correctly and named after what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

This activity checks permissions through a MultiplePermissionsListener. When onPermissionsChecked fires, it calls a private method named downlaoadOfflineAds. A second call site does the same: when Share.full_ad is empty and WRITE_EXTERNAL_STORAGE is already granted. The method builds a file path for each ad under AppHelper.getFullAdsOutputPath and creates a DownloadFileFromURL. It runs that task with executeOnExecutor on THREAD_POOL_EXECUTOR for HONEYCOMB and later, and with execute otherwise. The local holding the task is downlaoadAsync, with the same transposed letters as the method.

The parsing code has a second naming problem. It reads jobj.getJSONArray("home") into a variable called application_banner and loops over it to build CategoryModel entries. The name says banners, but the key is "home", so a reader could easily think banner data is being parsed there. A little further on, the first element of the "more_apps" array goes into jobect. That name is a misspelling and also says nothing about the contents. Its "sub_category" array then feeds the more_apps_banners list of SubCatModel.

The fix is a pure rename. The method becomes downloadOfflineAds, and both call sites must move with it: the permission callback and the internet-check branch. Because the method is private, there should be no callers outside this class, but I'll still grep the project for the old spelling. The task local becomes downloadAsync. The "home" array becomes homearr, matching the existing more_appsarr and subcatarr style. The more-apps object becomes more_apps_obj. I'm keeping the file's snake_case-ish local style rather than converting everything to camelCase, because a broader style change would clutter the rename and make it harder to review. The loop variable jobject is reused in several loops, and I'm leaving it alone, since each use is scoped to its own loop.

I need to check that no new name clashes with an existing name in the same scope. homearr, more_apps_obj and downloadAsync must not shadow anything nearby. The loops already declare their own categoryModel and jobject inside each body, so renaming the array variable doesn't affect them. The JSON keys "home", "more_apps" and "sub_category" stay exactly as they are, because they are data contracts with the server, not identifiers. The same cleanup applies to the related activities: initViewa and initListners become initViews and initListeners, SplashActivity_2 becomes instance, and loadInterstialAd becomes loadInterstitialAd. Each of those needs its references updated too.

There is no behavioural change to test. The main checks are that the project compiles and that a search finds no remaining uses of the old names. A quick run of the splash flow should confirm that offline ads still download after permission is granted and that the "home" and "more_apps" data still populate Share.al_app_center_data and the other Share lists as before.